Size modifiers throughout the UI code are reached through a layout helper class, androidx.compose.foundation.layout.d_2, whose name says nothing about what it does. That makes sizing calls hard to read and search for. They should be referenced by the recognizable sizing class name, with layout behaviour unchanged.

In StatusRow the row's modifier chains a width call and a height call: androidx.compose.foundation.layout.d_2.i applied to e0.i_2.b with width, then d_2.d with height. The result goes into W6.d_2.j along with the clickable flag and the action. The helper class d_2 has an unclear name, and the same class is used for the fill elements (c, b) and the other size calls (h, d) in many screens. Other call sites already use a named class for padding, PaddingKt, so the sizing helpers belong under the matching name, SizeKt. I only change the owner class. Method names like i and d, their arguments and the wrapping call stay as they are, so the row still gets the same width and height.

Every reference to d_2 has to move together, including the static FillElement fields used as fillMaxSize. Otherwise something will fail to resolve, so I still need to search the whole project for any that remain. A compile of the whole project is the main check. A test could confirm that StatusRow still produces a row node with its label text and that tapping it still runs the action.